The animation playback-condition procedures for Jack, Jack clones and Jack in a Box end their boolean checks with a redundant "? true : false". That clutters the code and trips linters. Each check should return its condition directly, with identical behavior.

Right now the Jack clone condition returns true when the entity is a JackEntity or a JackCloneEntity whose DATA_Animation equals "Clone" and the entity is alive. Any other type compares an empty string and fails. The whole expression is wrapped in "? true : false", which only restates a boolean that is already a boolean. The sibling procedures for Jack attack, Jack idle and the Jack in a Box states have the same wrapper, so I want to clean them all up the same way rather than fix one file and leave the rest inconsistent.

The fix is to return the boolean expression itself. In the clone case I must keep the grouping: the two instanceof/equals checks are ORed inside parentheses and then ANDed with entity.isAlive(). If I drop those inner parentheses, the alive check binds only to the clone branch. The null guard stays first. A test should pin down that a living Jack or clone in "Clone" passes, that a dead Jack or clone in "Clone" fails, and that other entity types fail.